Downloading several timetables at once has two problems. The progress bar jumps back partway through instead of climbing steadily. The download can also fail because the temporary folder it writes into was just wiped. Progress should rise steadily across all files, and downloads should succeed after the cleanup.

Before the loop, the task calls TravelUtils.deleteRecursively on the temp storage directory to clear leftovers, but nothing recreates that directory. The files written into it afterwards probably fail to open once it is gone. I'll call mkdirs on the same directory right after the delete. I'm keeping the delete, because the comment says leftovers must not remain.

The progress formula is total*100*(i+1)/(fileLength*timetables.length). For two files it runs 0→50 on the first file, then restarts at 0 and runs to 100 on the second. That is why the bar jumps back. I'll count each finished file as a whole share: (i*100 + total*100/fileLength)/timetables.length. The comment's example then gives 75, and the last file ends at 100. A fileLength of 0 still ends the task with false, as the comment says. A test should check two things. First, the values published during a multi-file download never decrease, and a half-read second file of two gives 75. Second, a download into a freshly cleared temp directory succeeds.